The Contact Us tab screen re-applies a launch shortcut action every time it comes back to the front. Returning from another screen therefore jumps the user back to the shortcut's tab and loses their place. The shortcut should take effect only on the first appearance. Also, when this screen is the task root and the back button in the toolbar opens the main screen, the Contact Us screen stays alive behind it. It should close instead.

Right now onResume reads the action from the launch intent's extras and assigns it to action on every resume. The intent never changes, so each resume re-runs the shortcut tab selection and fragment calls against the same value. I want a one-shot guard, a boolean field that starts false. The first resume passes extrasAction through, and every later resume sets action to null and skips the shortcut. Clearing the extra from the intent would also work, but the guard keeps the intent untouched and does not depend on how the extras are read inside the try block. One edge case is that the field does not survive the activity being recreated. After a configuration change the shortcut probably applies again. That seems acceptable, but it is worth checking. A null action has to fall through harmlessly in the tab lookup, which logs and swallows any failure anyway. I also need to update the onResume doc comment.

In the toolbar left button handler, the isTaskRoot branch starts ServiceAppMainActivity with FLAG_ACTIVITY_CLEAR_TOP but never finishes, so this screen lingers underneath. I'll call finish() after startActivity and keep the existing overridePendingTransition, and update that comment too. Tests should check that a second onResume does not switch tabs, and that back from the task root finishes the activity.